When the More/settings screen opens, the default collection and backup folder rows are always empty, even when the user has already picked a default collection and a backup folder. Those choices only appear after the user picks them again in the same session. At start, the screen should show the stored default collection, named in the app's language, and the stored backup folder. That way the screen reflects what is actually saved.

RefreshTask is one of the jobs DiagnosticsViewModel launches. Its run only does work for kind 1, which measures the cache and download folder in MB. Every other kind returns at once. Kind 0 is launched at start, but nothing handles it. So the start state keeps "" in the defaultCollection and backupFolder fields, and the stored values from UserSettings never reach resetState.

I'll give kind 0 a branch in run. It reads getDefaultCollectionId from viewModel.prefs. It then takes the first emission of viewModel.owner.updates and finds the collection whose key matches. It names that collection the way kind 2 names a picked one: englishTitle unless the locale language is "ru", title otherwise. It also reads backupLocation through PROPERTIES[47], as a nullable String.

Both values go into resetState with a single update and copy. If either is null, the current value stays. So a missing setting, or an id with no matching collection, leaves the fields as they are instead of blanking them. I use first() rather than collecting, because this should run once at start and end. Following changes in the collections stay with the paths that already handle picking.

A test should store a collection ("later", "Позже", "Later"), set defaultCollectionId to "later" and backupLocation to "content://backups", then build the view model. It should wait until defaultCollection reads "Later" under a non-Russian locale. It should then check that backupFolder reads "content://backups". The wait is needed because the job finishes asynchronously.